The network layer has a separate response wrapper class for almost every endpoint: one for app version, one for rush-buy rounds, one for ddq goods, one for nine-nine goods, one for related search words, and a generic one that only the "today" endpoints use. All of them carry the same status and data envelope. This duplication makes adding or changing an endpoint tedious and easy to get wrong. One shared, generic response envelope is wanted for these endpoints. The API's behaviour and every screen that consumes it should stay unchanged.

Right now the index "today" presenter subscribes to three calls: getTodayClassify, getTodayHotSearch and getTodayFloatAd. It types each callback with ResponseToday parameterised by the payload: a list of Today_Classify, a String, and a FloatAdBean. Each callback checks getStatus() against 0 and then reads getData(). ResponseToday is already generic. The other wrappers, such as ResponseAppVersion, ResponseRushBuyRound, ResponseDdqGoods, ResponseNineNineGoods and ResponseSearchRelative, probably repeat the same status/data shape with a fixed payload type. The duplication comes from one wrapper per endpoint, not from any real difference in the envelope.

I'll introduce a single generic ResponseData<T> that has the same getStatus() and getData(). I'll retype the ApiService methods to use it: AppVersionBean, List of RushBuyRoundBean, List of GoodsNormalBean for both ddq and nine-nine, and List of String for related search. I'd rather add a fresh neutral name than make every endpoint use ResponseToday, because that name ties the type to one screen. ResponseSearchHot stays as it is for now, since getSearchHot keeps returning it and its shape probably differs.

In this presenter, only the import and the Action1/call generic arguments change. The status checks, the null guards on getHotSearchDescText and getDragFloatView, and the final modifier on the float-ad response all stay the same. Every other consumer has to move too: CategoryPresenter, DtkSearchPresenterImpl, DdqPresenterImpl, DdqListPresenter, and probably whatever calls getAppVersion, getNineNineGoods and getTodayNew. The old wrapper classes can be deleted once nothing references them. JSON field names in ResponseData have to match what the old wrappers mapped, or deserialization will silently produce null data. A test should parse a representative payload for each endpoint into ResponseData and assert that both status and data come through.